This component lambda class, which replays either an ActionSheet call or a KeyValue row depending on its mode, does not build against the Compose runtime and the app code we actually have. It calls through helper owners and a flag-update routine that do not resolve, and its constructor expects a concrete runtime lambda class. The wanted outcome is that both modes compile and, when invoked with a composer, call the real ActionSheet and KeyValue composables. Each mode must keep its argument order and its changed-flag handling, so the sheet and the row render as before.

Right now `invoke` casts the composer to `ComposerImpl` and branches on `$r8$classId`. Mode 0 calls `ComponentsKt.ActionSheet` with the callback, the list, `f$2`, `f$3`, the composer, `AnchoredGroupPath.updateChangedFlags(f$4 or 1)` and `f$5`. The other mode calls `CharsKt.KeyValue` from `kotlin.text`, passing `f$2` first and `f$0` second. None of these owners resolve. `KeyValue` lives in `im.app.call`, and the flag helper is really the runtime's top-level `updateChangedFlags`. The mode 1 constructor also takes `ComposableLambdaImpl`, which is narrower than callers can be expected to supply.

`updateChangedFlags` and `ComposerImpl` are internal to the runtime, so I add a file-level suppression for invisible members and unchecked casts. That is the approach the sibling lambda classes take, which keeps them consistent. I could call `ActionSheet(...)` directly, but it is a `@Composable` function, and a plain `invoke` cannot call it with an explicit composer. Instead I take a function reference and cast it to a function type whose last two parameters are `Composer` and `Int`, then pass `composerImpl` and the updated flags. Mode 0 casts `f$1` to `List<SheetAction>`. Mode 1 casts `f$1` to `@Composable () -> Unit`. The constructor parameter becomes the `ComposableLambda` interface.

The cast function types end at the changed-flags `Int`, so `f$5` is no longer forwarded. I still need to check that the compiled signatures of `ActionSheet` and `KeyValue` match these casts exactly, because a mismatch would only show up at runtime. The same goes for the `String?` and nullable-lambda parameter types I give them. The two Strings in mode 1 must stay in their current order, `f$2` then `f$0`, because swapping them would still compile. A mode that disagrees with its field contents still fails with `ClassCastException`, as the class comment says. Related lambda classes in this package need the same treatment, along with the `KeyValue` owner in the call package.

A test should build each mode and invoke it with a real composer. It should confirm that the sheet receives its callback and list, that the row receives its two Strings in order with its content lambda, and that a flags value of 8 reaches the target as 9.